The bidding-result hook on native ads is misspelled "setBindingResult", and its parameters have unclear or misleading names (b/i/i1/i2, lossReason, BaseNativeAdChip). Call sites in several adapters pass a second price in the slot named lossReason. The hook and its parameters should describe what they actually carry.

In this adapter the constructor parameter is named BaseNativeAdChip, though it is a WMAdNativeExpress. The override is setBindingResult(bindResult, winPrice, lossReason, otherAdn). Only the boolean matters here: a win calls sendWinNotificationWithInfo(null) and a loss calls sendLossNotificationWithInfo(null). The abstract hook in BaseNativeAd has the same misspelling. Its third argument is called lossReason, yet several other adapters treat it as a price. MGFFNativeAd passes it to notifyBidWin, and the MGMM and MGSZ adapters pass it as highestLossPrice. So the right name is secondPrice.

I am renaming the hook to setBiddingResult in BaseNativeAd, in its public biddingResult forwarder, and in every subclass together, because the rename only compiles if all of them change at once. That means MGHX, MGFF, MGMM, MGSZ, MGNative, MGUU, MGJJ and MGKK, plus the comments that mention the old name. Here I rename the constructor parameter to wmAdNativeExpress and assign the field through this. Behaviour does not change, so existing tests should pass as they are. A test of this class should check that biddingResult(true, …) sends the win notification and biddingResult(false, …) sends the loss notification, each with null info.